Two things on the main window's preview are wrong. The preview area can come out shorter than the small preview's height at the current scale factor, so part of the picture is cut off. On a Slide category set up as "Roles and Names" with "Single or Multi Center", two stacked role/name pairs do not stack properly: the second pair is drawn too high and runs into the first pair's names line instead of starting below it. Both should be fixed, and tests should guard against them coming back.

The existing preview test only checks that editing a cell changes what the preview shows. It never checks how tall the area holding the preview is. I want it to refresh the table panel on the EDT and read the preferred height of the view inside `LorveLin.getTopScroll(app)`. That height must be at least `getSmallHeight()` times `getScaleFactor()`, so a preview panel that shrinks below the scaled small height fails right away. The check runs before the edit, because that is when the panel is in its plain state.

For the stacked slide, I build it through the dialog with the `CategoryTest.slide` helper. I fill two rows, Hero/Ann and Villain/Bob, and set the two numeric columns to "0", which are probably spacing or offset fields, so that no extra gap hides an overlap. Comparing pixel coordinates with stored images would be fragile. Instead I render twice: once with both rows, and once with the second row's role and name set to a single space. The blank keeps the row present without visible text; an empty string might be handled as "no line at all", and the emptied-credit behaviour will be tested elsewhere. A small helper marks a pixel row either as holding text (low byte above 128, i.e. bright text on the dark slide) or, when given a second picture, as differing from it.

On the one-row picture, I scan down past the blank top, past the role line, and past the gap to where the names line starts. On the two-row picture, the first row that differs from the one-row picture is where the second pair begins. The test asserts that this row is strictly below where the names line starts, and the failure message gives both numbers. If nothing is ever marked, the scans run off the image and throw, which is still a failure. The production fix to the stacking and to the preview sizing still needs a look in the layout code. This test pins the behaviour without depending on exact offsets.